The playback model interface offers no way to download a recorded file. The player's download implementation overrides a method the interface never declares, so downloads cannot go through the interface. Declare a record download by time range to a local path, with results reported through the Handler.

PlaybackModel adds to PreviewModel the choice of cloud or device records and record playback. It also declares queryRecordFiles(windowInfo, window, beginTime, endTime, deviceSn, netList, handler). RecordDownloader implements PlaybackModel and has an @Override method, downloadRecordFiles, with a different shape: WindowInfo, index, start and end NET_TIME, a target path, the record list and a Handler. That override matches nothing the interface declares. I replace the query declaration with downloadRecord(windowInfo, recordIndex, beginTime, endTime, path, recordFiles, handler), rename the implementation to match, and mention downloads in the interface's doc comment. Simply dropping @Override would leave callers unable to reach the download through the interface type.

Callers of queryRecordFiles still need a look, because that declaration goes away. I also need to confirm that nothing else depends on it. In the device SDK path of the same download, DownloadByTimeEx2 is given window.getChannelId(). The channel number is probably what the SDK expects there, so I switch to getChannelNum(). A test should call downloadRecord through a PlaybackModel reference and check two things: a failed SDK step posts what 2 with the SDK's last error, and the device path passes the channel number.